Image uploads to the signed S3 URL give callers no way to tell whether they succeeded or failed, so the UI cannot react to errors. The upload should report its outcome to callers, and turning the picked image's Uri into a file should rely on a clear, standard conversion.

Right now `uploadImage` in `ImageUploader` takes the Uri and the `S3SignedUrlResponse` and returns nothing. It builds a multipart "file" part named "image.jpeg" with JPEG type, and gets the file bytes through `c_2.a(uri)`. That helper's behaviour is unclear from its name, and it is the only reason the `m6` import exists. I'll make the function return `Result<Unit>` from `app.hallow.android.utilities` so callers get an explicit success or failure instead of guessing. I'll also replace the helper with androidx's `uri.toFile()`, which says plainly what it does.

The rest of the body, after the params map, has to end by producing that Result, probably by wrapping the `AWSApi` call. Every caller of `uploadImage` needs a look so it handles the returned value. `toFile()` only accepts file-scheme Uris and throws otherwise, so I need to check what Uris callers pass. A content Uri should come back as a failure, not a crash. Tests should cover a successful upload returning success, a failed API call returning failure, and a non-file Uri.